When no auto-unmute choice has been saved yet, the app behaves as if every trigger (screen off, alarm, call) ends silent mode. The settings screen, though, shows a narrower default, so a fresh install unmutes on screen off even though that option looks unchecked. Unsaved behaviour should match what the settings screen shows as the default.

Today isAutoUnmuteTriggerEnabled reads the "sipol" string set with a null default and treats null as "all triggers enabled". The settings screen's default comes from the resource array pref_silent_mode_off_policy_values_default, and that array evidently leaves out "1" (screen off). So until the user saves a choice, the runtime and the UI disagree. I'd rather not hardcode a second copy of the default in Java, because it would drift from the XML. Instead I load that array once in the AppSettings constructor into a set and pass it as the getStringSet fallback. That way the preference file and the code share a single source. The null check goes away because a default is always supplied. The doc comment should say that no saved choice now means the settings screen's default.

Callers such as isScreenOffUnmuteEnabled probably depend on this method, so screen-off unmuting now stays off by default. A test should mute, send ACTION_SCREEN_OFF with no "sipol" saved, and assert the device is still muted. It should then save Set.of("1") and check that the existing service-flag behaviour still holds.